The complaints screen for an employee needs to hold up when the server misbehaves and when the user leaves it and comes back. Closing a complaint that the server refuses should tell the user "Internal Server Error" and leave the complaint open. A failed list load should say "No Record Found" and show an empty list. Opening the complaint form while the dropdown service is down should still open the screen. After visiting My Profile and pressing back, the unit and request dropdowns should be filled again. These paths need tests so they stay covered.

The existing fieldwork tests drive the complaints screen only when the server is healthy. They log in as E101, open the user complaints list, filter it, and check the row count. Nothing covers what happens when Report/UpdateComplaintStatus, Report/GetComplaint or Users/FillDropDown fail. Nothing covers returning to Mycomplaints_frag from another screen either. On return the fragment's views are probably rebuilt, and its spinners may come back empty unless the loading runs again. The driver already has down(), toastAfter(), settle(), shown() and pressBack(), so I can write these as ordinary tests with no new plumbing.

For the error test I check the user-facing result and the stored data, not any internal state. With the status call down, clicking close_iv on the one open row must toast "Internal Server Error". The complaints row with ID 1 must keep IsClosed at 0. With GetComplaint down, switching to close_rb must toast "No Record Found", and the list must reach zero rows. I look the recycler up again at that point instead of reusing the earlier reference, in case the list view is replaced. With FillDropDown down, tapping showcomplaint_tv and letting the loop settle must still leave Mycomplaints_frag shown, so a failed dropdown load cannot take the screen away.

The second test goes to My Profile and waits until reportingofcr_tv has text, so that screen has really loaded. It then presses back and asserts that Mycomplaints_frag is shown. It waits for unit_sp to hold 2 entries and request_sp to hold 5, the same counts seen on the first visit, which proves the dropdowns are reloaded and not left empty. This needs the Spinner import. Both tests use waitFor rather than fixed sleeps, because the calls complete asynchronously.